The District tests drain the main Robolectric looper directly and check a raw 6 where a refused request is expected. Other tests in the suite already use the shared Host helper to drain queued work, and named return-code constants. These tests should do the same, so they read consistently, say what they expect, and follow any change to how the host drains work.

In DistrictTest, deliver asserts SUCCESS, then calls shadowOf(Looper.getMainLooper()).idle() to flush queued callbacks, then takes the single result. The destroy-before-delivery test drains the looper the same way. Host already offers idle(), and WthServiceTest uses it, so I switch both call sites to Host.idle(). That lets me drop the Shadows and Looper imports from this file. I keep Host as the single place that knows how to drain pending work. That probably matters if Host.idle() later covers more than the main looper, though I still need to check what it does today. FmTest gets the same swap. Its runOneTask call stays as it is, because that test needs one step at a time.

The refusal checks for a zero handle and for a request with no listener compare against a literal 6. TspcRetEn already has SUCCESS, and the refusal code should be PARAM_ERROR, so I assert against that. I must first confirm that TspcRetEn.PARAM_ERROR equals 6. If it does not, the test would start failing for a naming reason and not a behaviour one. The tests pin down what they did before: one result per delivered request, none after destroyRequest, and the parameter error for requests refused before reaching the library.